Several dialogs and fragments each keep their own private getImageUri helper. It does nothing but forward to Utils.getImageUri. That leaves five copies of the same wrapper, and some of their comments disagree about where the bitmap ends up. The duplication should go so that every screen clearly uses the one shared routine.

In EmpCustomerDialog, the code that loads the picked image calls a private getImageUri(Context, Bitmap). Its body is a single call to Utils.getImageUri. BroadcastDialog, VendorDialog, VendorDetailFragment and CreateProductDialog each carry the same wrapper. The wrapper adds no behaviour, and its comments have drifted. In CreateProductDialog the sendResult comment still says the bitmap is saved to the media store, while the other comments describe a private cache file. I will delete each wrapper and call Utils.getImageUri(baseActivity, bitmap) directly at the call sites. I prefer this to keeping one wrapper in a shared base class, because Utils is already the shared home for the routine.

Behaviour does not change, since the result is the same Uri. The caller comments need to name Utils.getImageUri, and the CreateProductDialog comment should say "cache file." Where Context is only used by the removed wrapper, its import becomes unused. It clearly goes in VendorDetailFragment, and the other files probably need the same check. Beyond compiling, there is little for a test to pin down. A picked image should still show in iv_profile_pic, and it should still populate uri and imagesMap as before.